The Scene callbacks have misleading names. getRowHeight returns a fixed per-screen number (9 for the help screen, 13 for the blank one) and not a row height. onLoad and onSave only append nodes to a caller's Vector. The onShow parameter name varies from subclass to subclass. Every scene should use names that match what these methods actually do.

In HelpScreen, getRowHeight returns the constant 9. The other scenes return their own constants: 11 for the store, 22 for info, 19 for the scrollbar screen. NavigationPage returns its current mode, and the mode is the same value onShow receives. So the number works as a screen identifier, not a row height. onLoad and onSave never load or save anything. In NavigationPage and RewardPanel they push group nodes or sprite items into the supplied list, and in HelpScreen they are empty. The onShow argument is called pidx, m, direction, index, showFrom, i, baseLevel, fromIndex or w depending on the class, and that hides that it is the same id.

Renaming only HelpScreen would break overriding, because Java would treat the new names as new methods and the base Scene defaults would run instead. So I rename the base Scene and every subclass together, including the ones not shown here, and check all the call sites, probably in the game and renderer code. Return values and method bodies stay the same. A test should confirm that each scene still reports its number through the renamed getter. It should also confirm that the collectors append to the list without clearing it, which matches what ButtonRowScreen notes.